When a report built with the older designer holds several data sets and is opened for editing, only one of them comes through; the rest silently disappear. Users then have to recreate the lost data sets by hand, and saving can overwrite the report without them. Opening a report for editing should keep every data set it defines, in its original order.

In TranV4DataSetToReportXml the conversion loops over each data set config in the report's DataSetMetaData, turns it into a v5 DataSetConfig through TranV4DataSetConfigFactory, and collects the result in dscXMLs. But dscXMLs is created inside the loop body, so each pass starts a fresh list and drops what earlier passes collected. Whatever later reads that list and hands it to the ReportXML probably sees only the last config, which matches the symptom of a multi-data-set report coming back with just one. The fix that follows from the code is to create the list once, before the loop, so every converted config builds up in it. I don't want to rework the per-config conversion or the factory, because the data is lost through the list's scope, not in the conversion.

The test in DesignerUtilsTest should go through DataSetToReportXmlFactory.createDataSetToReportXmlInstance rather than the class directly, so it exercises whatever the factory picks. It runs twice: once with no custom properties (a v4 report) and once with a dataSetConfigJSON property of "{\"dsFeature\":[]}" (probably the v5 route). Each run uses two builtin data sets, "ds1" and "ds2", on the mis2 source. It should check that dataSetToReportXml returns an empty string, that the ReportXML ends up with exactly two data sets, and that the first is named "ds1", which pins down both that none are lost and that the order is kept.